Login is the odd one out among the repository actions. The OTP verification step is an object built with its dependencies and then invoked, but login is still a loose suspend function. Its portal result also has to be non-null from the start, so the login use case cannot begin with an empty portal state. Login should follow the same callable-action shape and accept a nullable portal result. It should also convert the returned network user the same way the registration and OTP flows do.

Today `loginAction` is a top-level suspend function. It takes the repository, the `LoginBody` and a `MutableStateFlow<PortalData>`. It calls `userService.login` and, only on `StatusCode.OK`, turns the body into a user with `DomainModelAdapter.toDatabaseUser` and inserts it. `PORTAL_USER_LOGIN` stores nothing in the database, and an unmapped HTTP code falls back to `SERVER_ERROR`. The login use case wants to build the action with its dependencies and invoke it, as `VerifyOtpUseCase` does with `VerifyOtpAction`. It also holds its portal events in a `MutableStateFlow<PortalData?>` that starts at null, so the current non-null parameter does not fit.

I could have the use case keep calling the function. But matching the `VerifyOtpAction` shape keeps the call sites uniform. So I turn the function into a class with private constructor properties and a `suspend operator fun invoke()`, and make the flow nullable. I leave the body's logic alone and just wrap it, so indentation stays put.

The user conversion switches to the `toUser` extension imported from `DomainModelAdapter.Companion`, the same call the driver-register and OTP actions now use. The portal branch writing into the now-nullable flow probably needs no change, but it still needs a look.

A test should pin down the following:
- OK inserts exactly one user.
- The portal status leaves the database untouched and publishes portal data.
- An unmapped code returns `SERVER_ERROR`.